The stored-action code serialises and deserialises lists through a JSON helper whose class and method names (j_2, a, b) are unreadable. This makes the persistence logic hard to follow and maintain. It should read plainly as standard Gson usage, with no change in behaviour or stored format.

Right now ActionStore loads the saved string from preferences. If the string is null it returns an empty ArrayList. Otherwise it builds a j_2, takes the field b from a new ActionListType, calls a(string, type), null-checks the result and casts it to List<VideoAction>. save writes new j_2().a(list) back under preferenceKey. The names say nothing about what they do. I want the same calls written as Gson, fromJson, toJson and TypeToken.getType(), so a reader can tell that this is ordinary Gson persistence.

ActionListType has to extend TypeToken instead of the unclear base class. VideoItemPreferences and VideoItemListType follow the same pattern, so they change the same way. The JSON format and the key stay as they are, so existing saved data should still load. A test should pin down that a saved list of VideoAction round-trips and that a null string still gives an empty list.